The "Mine" tab of the organ-affairs main screen has no way to reach the menu configuration screen, so users cannot change which menus appear. The tab should show a settings list with a single entry labelled "菜单设置", and tapping that entry should open the menu settings screen. This gives users a discoverable route to customise their menus.

Today the main activity switches between tabs, with workbench and dynamic fragments selected and hidden as the tabs are clicked. The "Mine" tab (tab_my) has no settings list yet, and there is no screen for configuring menus. So I need a menu settings activity, MenuSettingActivity, registered in the manifest. The fragment behind tab_my needs a ListView with id lv_setting. Each of its rows needs a row layout holding a TextView with id tv_setting. For now the list has exactly one entry, "菜单设置". An item click starts MenuSettingActivity with an explicit intent. I'm keeping it a ListView with an adapter, not a single hard-coded button, because more settings entries will probably follow and a list grows cleanly.

The test should click tab_my and idle the main looper so the fragment transaction completes. It then checks three things. The adapter count is exactly 1. The first child's tv_setting text is "菜单设置". Clicking that child starts an activity whose component class name is MenuSettingActivity. The click goes through performClick on the row view, so the row must dispatch to the list's item click listener. Robolectric needs the ListView laid out so that getChildAt(0) is not null, and I still need to check that. If the fragment is added lazily, the idle call should cover it.